TextInputLayoutBox extends an unsuitable base class, the OverlayMessage widget, instead of Material's text input layout. Because of this, the Material text-field features it configures from XML, such as the counter, do not work as intended. The box and plain TextInputLayout widgets should both be real Material text input layouts.

Right now TextInputLayoutBox extends whatever `widget.OverlayMessage` is. In `init` it assigns to a `typedArray` that it does not declare, so that property probably comes from that base class. It then sets `isCounterEnabled` and similar properties, which belong to Material's `TextInputLayout`. I want the superclass to be `com.google.android.material.textfield.TextInputLayout`. I'll import it under the alias `OverlayMessage` so the class header stays as it is. The alias also avoids a clash with our own `TextInputLayout` class, which gets the same fix.

The Material class has no `typedArray` member for us to assign to. So the styled attributes become a local `val`, which should still be released in the existing try/finally. Attributes must keep resolving through `this.context`, the dense-theme wrapper, and not the raw `context`. A test should inflate the box with `counter_enable` set and check that `isCounterEnabled` follows it under the dense style.